When a recruiter sends an interview invitation, the job seeker's message list in the talent app shows only the interview address and the post name. The contact person, contact phone, remarks and the interview date and time that the recruiter entered are not visible to the candidate. Candidates need all of these details to turn up at the right time and get in touch. The candidate's interview message page should show the full invitation that the recruiter's interview form submits. The date and time should read like "2027-05-20 14:00".

The test setup currently sends an interview through sendInterview.do with only two fields: a recruitId taken from the first "recruit" record on the stub server, and an interviewAddress. That is not what the recruiter side actually submits. As I understand it, the recruiter's interview form (HrInterviewFragment) sends chanceId, userId, postId, separate year/month/day/hour fields, iviewPlace, iviewContacts, iviewPhone and remarks. So the candidate view has only ever been tested against a simplified payload. It shows the address and post name and probably nothing more, because nothing richer ever reaches it.

To fix this, I want the test to post exactly the recruiter form's field set. I'll take the delivery record once as a Map, pull its id and userId, and build a UrlParamsBuilder from a small table of name/value pairs. The alternative is to keep the two-field call and add more parameters one by one. That would go on encoding an invented contract. Copying the real form's field names makes the test check the integration that matters. The address is now sent as iviewPlace, not interviewAddress, so the stub server's handler for sendInterview.do probably has to be updated to accept these names and store them on the message record. The candidate page layout and binding also need to show them.

On the display side, the page must render contact, phone and remarks into tv_interview_contact, tv_interview_phone and tv_interview_desc. It must also combine the separate date parts into one time string in tv_interview_time. The month "05" and day "20" arrive zero-padded. The hour "14" has no minutes, so the formatter has to add ":00" itself and not show the bare hour. I should check how the list item and detail page decide what to show when remarks or contact are empty. Other senders may still send fewer fields, so I'll probably keep the old address key working too.

The test should keep waiting until tv_interview_address reads "88 Dock Road" and keep checking the post name "Warehouse Supervisor". It should then assert "Chen Jie", "021-5550100", "Bring your ID." and the exact time text "2027-05-20 14:00". These pin down both the field mapping and the time format.